The charge-at-home screen's view model still talks to the pairing repository through its old surface. It uses a secondary `authorizationMode2` and getter calls for connection, authorizing and charger-id state. The repository now exposes this state as plain properties, so the view model needs to follow it. Behaviour should stay the same and the screen should keep compiling.

Today ChargeAtHomeViewModel reads `pairChargerRepository.authorizationMode2`. It calls `isConnected()` twice, once for `connected` and again, mapped and negated, for `notConnected`. It calls `isAuthorizing()` inside the combine that feeds `hasCards`, and `getChargerId().first()` inside `load()`. I'm moving all of these to the property forms: `authorizationMode`, `isConnected`, `isAuthorizing` and `chargerId`. The repository probably dropped or renamed the old accessors, so the flows have to be read as properties.

The other alternative the code suggests is a local wrapper that keeps the old calls. I'd rather use the properties directly. `walletRepository.isProcessing()` keeps its function form, because that repository isn't part of this change.

The logic stays the same. `hasCards` is still true if either source is true. `load()` still reads the charger id before branching, so a null id still throws IllegalStateException whether or not a refresh would happen. The refresh is still skipped without a connection.

I need to confirm `authorizationMode` has the same type and meaning as `authorizationMode2`. Tests should pin down that `hasCards` follows both repositories and that a missing charger id in `load()` still throws.